Several Robolectric activity tests each carry their own copy of the same plumbing. They loop over MainActivity's fragments to find ManagementFragment, fetch its management WebView and pull out the "AndroidJavaScript" bridge. Some also redefine a tiny helper that reads a TextView's text by id. The copies have drifted slightly in shape and clutter each test. They should go through shared support in the test helper class instead, so each test reads as the user flow it describes and the plumbing is kept in one place.

In DispatchStatisticsTest, carSelect() logs in as zhangsan. It then walks main.getSupportFragmentManager().getFragments(), keeps the WebView with id managementWebView from whichever fragment is a ManagementFragment, and casts shadowOf(web).getJavascriptInterface("AndroidJavaScript") to AndroidJavaScript to call startDispatchStatistics. NoticesTest, DispatchTest and SpendingTest do the same thing with other entry points: startSystemNoticeList, startDispatchList and startDriverExpence. There are also text(...) helpers in several tests, overloaded on a View root or on an Activity. This file has two of them. One reads from the activity's decor view, and the other reads from a View root.

I'm moving this into TestSupport. One helper, page(main), returns the bridge, so each caller shrinks to a single call. A statically imported text(...) replaces the local copies. The callers in this file pass either a DispatchStatisticsActivity or a View, so the shared text needs to accept both. It probably needs an overload for an Activity (through its window's decor view) and one for a View. SpendingTest passes an Activity too. I'd rather do this than have one test class expose its helpers to the others, because the tests share a package but shouldn't depend on each other. DispatchTest's footer-click and pull-to-refresh code moves into TestSupport as loadMore and pullDown as well.

After the change, imports that only the removed code used, such as WebView, TextView and ManagementFragment, can go. The AndroidJavaScript import may still be used elsewhere in this file, so I'll check before dropping it. One edge case: the old loop silently left web null when no ManagementFragment existed, which caused an NPE later. The shared helper should fail with a clear message instead. No new tests are needed. The existing tests must still pass unchanged in what they assert, which shows the refactor kept behaviour.